Several classes rely on separate copies of the same small hashing and string helper, each in a different package (app.util, support, helpers, app.helpers, app.hashing). I want every caller, including the back-button label in ButtonLambdas, to use one shared helper so behaviour stays consistent and the duplicates can go.

In ButtonLambdas only one case uses the helper. It resolves the string resource 2131558451 and builds the label by calling HashCombiner.n with the arrow-and-space prefix and the resolved text. It is the only case that prefixes its label this way, and that is the only tie to app.util.HashCombiner. These copies are also used by FileInfo, LoginRequest, LoginResponse, SpotPhotoDto, CategoryDto, VoiceIntent and AlertSettingsState for hashCode and toString. I am moving all of them onto the single class B.q_2 rather than picking one of the existing copies, so no package owns what is really shared code.

Here I only swap the import and point the n call at q_2. I am not inlining the concatenation, so the file stays in line with the others. I still need to confirm that q_2.n joins its two arguments in the same order as the old helper. The other callers also need q_2 to provide combine, mixString, mixHash and appendAndClose. A test should check that this case renders exactly "← " followed by the resolved string, and that hash values for the data classes stay the same.